The chart tab's fragment calls most library and helper methods through short, unclear names such as `.a(...)`, `.b(...)`, `ContextCompat.c(...)` and `Timber.c(...)`. These don't match the APIs of RxJava, the support library, MPAndroidChart, Timber or our own tracking and span helpers, so the file is hard to read and probably doesn't build against them. Its stock callback also doesn't match the renamed listener method. Every call should use the real API name and behave as it does today. Chart-view tracking should also stop crashing when it runs before any stock has arrived.

This fragment loads stock, TOPIX and forex charts over the network, caches one chart fragment per period, swaps it into `R.id.fl_chart`, colours the price and change text, and draws a `LineChart` with a red line, a gradient fill and a limit line at the previous price. Nearly every third-party call goes through a one- or two-letter method whose meaning I can only work out from context and the trailing comments. Examples are `lineDataSet.a(false)` commented "no label", `xAxis.a(7, true)` commented "7 labels", and a service chain of `.b(Schedulers.a()).a(AndroidSchedulers.mainThread()).a(this::onChartLoaded, this::onChartError)`. These names don't match what the libraries expose, so I'm going through the file and replacing each one with the call that its position and comment make clear.

The Rx chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onChartLoaded, onChartError)`. The comments already describe background execution and UI-thread delivery, and the same pattern recurs in `StockSwipeFragment` and `BaseActivity`. Colour lookups become `ContextCompat.getColor`, and the gradient becomes `ContextCompat.getDrawable`. The dataset calls map to `setDrawValues`, `setDrawCircles`, `setColor`, `setLineWidth`, `setDrawFilled` and `setFillDrawable`. The axis calls map to `setPosition`, `setDrawGridLines`, `setDrawAxisLine`, `setLabelCount`, `setValueFormatter` and `addLimitLine`. The formatters override `getFormattedValue`. The bare `lineChart.a(4)` becomes `getPaint(LineChart.PAINT_GRID_BACKGROUND)`, because the comment ties it to the grid background. I'm using the named constant instead of keeping the literal 4. On the tracking side, the event builder gets `setCategory`, `setAction` and `setLabel`, `Timber.c` becomes `Timber.i` for the initialise log, and the span helper becomes `SpanHelper.colorRange`. I still need to check that our helper classes really expose these names.

The fragment transaction needs more care. The chain `getChildFragmentManager().a().a(anim, anim).a(R.id.fl_chart, fragment).d()` reads as begin, set custom animations, replace, commit. I'm using `commitAllowingStateLoss()` rather than a plain `commit()`. The swap happens after an asynchronous load, and the method only bails out when `activity.isFinishing()`, so the state may already be saved by then. A plain commit would throw in that window.

`StockSwipeFragment`'s callbacks are being renamed alongside this, so this fragment's `onStockSelected` override becomes `onStockLoaded`. The listener interface probably declares it under that name, but that still needs a look, because `@Override` fails if it doesn't. The comment in `clickISpeed` that refers to the callback gets the new name too. The handler that defers work through `new Handler().post` stays as it is.

`trackChartView` assumes `stock` is set, yet it dereferences `stock.isFromHistory` directly. If it runs before `onStockLoaded` has delivered anything, it throws. I'm adding a `stock == null` check to the early return. With that check, an unset stock simply isn't tracked, which matches how `clickISpeed` already skips its stock-specific work until a stock arrives.

A test should confirm the following:
- `trackChartView` returns quietly when no stock has been delivered.
- `clickISpeed` sends "main_result_ui" for history and result stocks, and "main_bet_ui" otherwise.
- The x-axis formatter returns an empty string for negative values or values at or past `items.length`.
- The y-axis formatter produces "12,345.7" for 12345.67.
- The change text is coloured from index 3 and the price line from index 4.

Beyond that, the main check is that the file builds against the real library APIs and the charts look unchanged.